The news list adapter calls Glide's `RequestOptions` and the list library's view holder through single-letter methods (`e`, `b`, `a`, `c`) and a constant `DiskCacheStrategy.b`. These do not match the public APIs the rest of the project uses, so the code is hard to read and probably does not build. The adapter should use the libraries' real, documented calls. The behaviour should match the home banner: empty-image placeholder and error image, high priority, no disk caching, and center-crop with rounded corners. That keeps news thumbnails working and the code maintainable.

Today the adapter builds a shared `imageOptions` before any bind helper runs. It chains `e(R.mipmap.ic_empty)`, `b(R.mipmap.ic_empty)`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.b)` and then `b(...)` again with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. Views are fetched with `helper.a(id)`. The image-only branch for type 5 calls `helper.c(R.id.iv_img1, true)`. Two overloads both named `b` doing different jobs shows the problem: it is unclear what each call means. These names are not the methods Glide or the BaseViewHolder expose under their documented API, and I can't reason about or compile against them.

I'm mapping each call to its real counterpart by its role. The first drawable call is the placeholder and the second is the error image, both `ic_empty`. The transformation call becomes `transform`. The disk cache constant becomes `DiskCacheStrategy.NONE`. The home fragment's banner options are being rewritten the same way, with `placeholder`, `error`, `Priority.HIGH` and `DiskCacheStrategy.NONE`. Using the same chain, plus the adapter's own transformation, keeps list thumbnails and banners consistent. View lookups become `helper.getView(id)`. Some lookups are cast explicitly and others rely on the generic return; I'm keeping both forms, since `getView` is generic.

I prefer this to wrapping the odd names in local helper methods or adding an abstraction over Glide. A wrapper would hide the mismatch instead of fixing it, and the rest of the project is moving to the real APIs: `ImmersionBar` calls in the home fragment, `CircleDialog` and `RxPermissions` calls in the other-info screen. Doing the same here keeps one vocabulary across the codebase.

The riskiest spot is `showImageOnly`. It becomes `setGone(R.id.iv_img1, true)`, but the meaning of the boolean depends on the list library version. In some versions `true` means visible, in others it means gone. The comment only says this sets the display state of `iv_img1`, so I need to check the library version before trusting that type-5 items show the image as intended. The other layout code stays unchanged: the three-image width split with a 1.32 aspect ratio, and the large-image sizing at screen width less 30dp. Empty-string URLs are padded into the list when pics are missing, and Glide should then fall back to the error drawable. Other files that still use the old names need a look, but that is outside this adapter.

For verification, the adapter has to compile against the real library jars. A test or manual check should show each item type binding without crashing. Missing or failed images should show `ic_empty`, and thumbnails should be center-cropped with 5dp rounded corners. Repeated loads should not come from disk cache. Type-5 items should show or hide `iv_img1` as the design expects.